On a hop-on hop-off visit, the guided visit screen does not show the HOHO line. Riders cannot see where the buses are right now, which stops the line has, or the line's route and style. They need this to decide where and when to board. The visit should show the live bus positions, refreshed regularly while the visit is open, along with the line's stops in order.

Today, when VisitViewModel reads the track, it sets isHOHO and busImgHOHO on the state. It leaves visitHohoData alone, so the screen has no stops, step points or track style for the line. Nothing in the model ever asks for bus locations either. I will fill visitHohoData in the same update that applies the track. The track style comes from the track. The step points are the start points of the current steps in stateFlow. The stop waypoints are the waypoints whose type is "STOP" or that carry a hohoStop, sorted with SortComparator(5), which I take to be the same ordering the gardens loading uses.

For the buses, I add a separate coroutine launched in init beside directionBoard and playButton. It waits for the track through StateFlowAwaitCoroutine and returns at once unless the track isHOHO and has a trackHohoModel id. BusLocationFetchJob already fetches every 10 s, so I wrap it in a flow rather than writing a second polling loop, map each bus to a LatLng and write the list into busHohoLocation. The job emits untyped values, so I filter with filterIsInstance to drop anything that is not a BusHohoLocationModel. Because the job runs in viewModelScope, it probably stops when the visit closes. The screen needs a section that lists the buses and the stops, plus the stop-detail dialog. A test should check that a non-HOHO track never starts the fetch, and that emitted buses reach busHohoLocation as coordinates.